Every time a video list sets up its view, it starts a loader under a brand-new id. Loaders for lists that are no longer shown, or for a list's earlier view, stay in the activity's LoaderManager, each holding its cursor open. Those loaders and cursors pile up for as long as the activity lives. Showing a list again should replace its previous loader and release the old cursor.

Right now `VideoListFragment` calls `restartLoader` with `nextLoaderId()`. That method returns the static `loaderIdBase` and then increments it, wrapping past `Integer.MAX_VALUE`. Because of this, `restartLoader` never meets an id it has seen before. The old comment explains the intent: loaders live in the activity's LoaderManager, and a repeated id would hand back another list's loader. In practice the fresh ids mean nothing is ever replaced. Every earlier loader keeps running with its cursor still open.

I'll have `restartLoader` always use `loaderIdBase` and delete the counter. Unlike `initLoader`, `restartLoader` does not reuse the old loader's results. It destroys the previous loader under that id, along with its cursor, and starts a new one. So the worry about receiving another list's data goes away. `loaderIdBase` is static, so subclasses also share that one id. This is fine only if a single such list is on screen at a time, which is probably the case but worth checking. `VideosFragment` has the same counter pattern and needs the same fix, using its `loaderId`.

A test should set up the list view repeatedly and check two things: only one loader remains under that id, and earlier cursors end up closed.